Several fields in the canvas class have names that mislead anyone reading or testing the game. One array and its counter are named as if they held general timed effects, but they only track breakable blocks of kind 14 that are waiting to reappear. A field called a speed is really a sleep interval between game ticks. Another "speed" is a value handed to every new ball. A local called "retries" holds the saved level number. The names should say what the values are, so the game loop and tests are easier to follow. Gameplay must stay exactly the same.

Right now, when hitBlock breaks a block whose kind is 14, it stores a ScoreStore with the block's x, y, kind and the current time into timedEffects and bumps effectCount. Each tick, any entry older than 24000 ms becomes a new Enemy of kind 14 at that spot. blockCount and bricksLeft go up, the array shifts down by one, and the count drops. On resume, every timestamp is pushed forward by the time spent hidden. At level start the count resets and all 24 slots are cleared. Nothing else ever goes into that array, so "timed effects" suggests a general mechanism that doesn't exist. I'll call them goneBlocks and goneBlockCount, and add a short comment saying they are kind 14 blocks waiting to come back.

speedTarget is set to 15 plus a screen-area ratio, with a floor of 18. The midlet's loop passes it straight to Thread.sleep when layoutReady is true. So it is a delay in milliseconds between ticks, and a larger value means a slower game. "speedTarget" reads almost the reverse. tickDelay says what it is. ballSpeed is computed from the clip width and height and goes in as the last argument of every new Actor ball: at level start, on a lost life, in the multiball split, and in the extra-ball drop. The comment I'm adding calls it a new ball's slopeX. I should confirm against Actor's constructor that the parameter really is the horizontal slope. If it is, ballSlopeX is the honest name.

The "retries" locals in the level load and save methods hold the text form of maxLevel read from or written to the "level" record store. levelText fits. These are locals in separate methods, so the rename stays inside each method.

I'm choosing a pure rename over anything more structural. It would be tempting to fold the kind 14 timer into a small helper, or turn the tick delay into a derived frame rate. But the point is clarity with zero behavior change. Every expression, bound and constant stays as it is: the 24 slots, the 24000 ms threshold, the 18 ms floor, and the scaleRatio arguments. A reviewer can then check the change by reading names alone.

tickDelay is public and read from outside the class. The midlet's sleep call has to use the new name, and so does the jobs test that sleeps for ten ticks. The compiler will catch both. The rules tests are riskier. They reach into the canvas by reflection with the string names "timedEffects" and "effectCount". Those strings won't fail to compile. They will fail at run time with a missing field, so I need to update them by hand to "goneBlocks" and "goneBlockCount". I should also search the test helpers and anything else for other string references to the old names, including ballSpeed and speedTarget.

The existing tests already pin down the behavior that matters. A broken kind 14 block should disappear, leaving blockCount at zero. After its timestamp is pushed back by more than 24000 ms, one step should restore it at the same x and y. bricksLeft should return to its prior count and goneBlockCount to zero. The paused-game test should show nothing moving across ten tick delays. If those pass under the new names, the refactor is sound. A stale reflective name will show up as a hard failure rather than a silent pass.